The season-ranking row for an entry with no series falls out of step with the code around it. The binding still expects a rank text view and a plain `rankText()` accessor on the item, and it takes the corner-radius helper from the old `BindingAdapters` class. Now that the layout and the item model have been renamed, the binding needs to line up with them again so the rank label and the divider corners still render.

Today the no-series ranking binding clears the tag on `rankTextView`, reads `item.rankText()` when the item bit is dirty, and under the 0x3 mask writes that string into `rankTextView`. Under the 0x2 mask it rounds the divider through `BindingAdapters.setCornerRadius` with `R.dimen.icon_view_corner_radius`. The related bindings are being brought in line with renamed views and accessors. For example, the series row now calls `getRankText()`, and the cover binding calls `BindingAdaptersKt.setCornerRadius`. So this row probably references names that no longer exist: the label view is now `title`, the accessor is the Kotlin-style getter `getRankText()`, and the helper lives in `BindingAdaptersKt`.

I'll only rename. The dirty-flag masks, the null-item guard and the fact that the radius is applied only on full invalidation all stay the same. The base class `RankingHeaderB…` still has to declare the `title` field, and the layout needs a view with that id. Both need a check. A test should bind an item and assert that `title` shows its rank text. It should also cover a null item, where the text is null.